In the LOF subscribe screen and its sibling order fragments, the input that holds the lot count or money amount is named as if it were a price field. That misleads anyone reading the confirm-dialog and focus code. The field should be named for what it holds, with no change in behaviour.

In SubscribeFragment the value is typed into the field called priceEdit. Its text is shown as the last confirm-dialog value, under the subscribeLot title, and it gets focus after the quote data binds. That text is a lot count, not a price. Split, merge, redeem, purchase, the ETF cash fragment and collateral transfer all use the same field the same way, and CollateralTransferFragment even binds it to R.id.orderAmount. So the trouble is the name, not the logic. A comment in one subclass that says "price field" is a sign of the confusion.

I rename the field to amountEdit where it is probably declared, in the shared base class. Then I update every subclass that uses it. A local alias or an extra comment would leave the misleading name in place. Behaviour must stay the same. A test should check three things: the confirm dialog's lot value equals the typed amount, focus moves to the amount field after data loads, and the purchase hints and redeem keypad wiring still attach to that field.